Many of our Robolectric tests need their own view of what the server holds, so each one sends a UURemoteApi call and waits for the raw reply. Every test class does this with its own copy of the same anonymous AsyncHttpResponseHandler, a one-slot array and a wait loop. The payment test has two private helpers just for this. The copies differ slightly in what a failed call yields, and they add noise to the tests. I want one shared way, from the test host, to get a call's reply text, used the same way by every test.

In the payment test, bookOnTheServer and cancelOnTheServer each create a String[1] and pass handler(reply) to a UURemoteApi method. They then call waitFor(reply), which polls Host.waitFor with a Callable until the slot is filled. The handler stores the body on success and "" on failure. OrdersTest, VenueBookTest, ActDetailTest, CoachBabyBookingTest and Centre repeat this pattern. Centre writes "failed " + status on failure, and ActDetailTest writes "{}". ActCommentTest only sets a flag. Because of this, the same failed call gives different text in different tests.

I plan to put this once in Host: a Call interface that takes the handler, and a reply method that sends the call, waits, and returns the body as a String. Callers then pass a lambda, for example h -> UURemoteApi.loadCancelOrder(sn, h). For the payment test I am dropping handler and waitFor and the AsyncHttpResponseHandler and Header imports. I am not giving each class its own Call interface over the shared reply. CoachBabyBookingTest and Centre already had such interfaces, and keeping them would keep the duplication I want gone.

The lambdas capture book and sn, so both must stay effectively final. They do, since neither is reassigned. In ActCommentTest the loop index changes, so that caller first copies the text into a local. Failure text needs care. I will have the shared reply give "" on failure, like most callers did. ActDetailTest can then map an empty reply to "{}" itself, and Centre's "failed " + status message goes away. A test should show that a success returns the body unchanged. It should also show that a failure ends the wait with the empty reply and does not hang.